The news screen shows nothing. The fragment already holds ten headlines and their publish times, but it never inflates a layout or fills its list. Opening the app should show a scrolling list of all ten headlines, each with its title and publish time, in the order they are declared. Without that, the screen has no content at all.

NewsFragment extends BaseFragment with FragmentNewsBinding. It has the newsTitles and publishTimes arrays and an unused CommonAdapter field, and nothing else. BaseFragment's onCreateView inflates whatever getLayoutId returns and stores the result of bind(root) in binding. So the fragment has to supply R.layout.fragment_news and return FragmentNewsBinding.bind(root), which gives access to listView.

Then, in onViewCreated, I pair each title with its time by index into a MessageVo and hand the list to an anonymous CommonAdapter built on R.layout.item_news. Its convert method writes title and time into tv_title and tv_time. That matches the convert(View, T, int) contract, and getView already handles view recycling. I build the list here rather than in onCreateView because binding is only set once the base class returns. The loop runs over newsTitles.length and assumes publishTimes has at least as many entries; the two arrays should stay the same length, so I'll check that. getActivity() is non-null at this point. item_news probably has to exist with those two ids, and fragment_news with list_view. MainActivity adds the fragment to the content frame.

A test should pin down that there are ten rows in declaration order, with the first and last rows carrying the right title and time.